The HTTP console UI tests are uneven. Each test class has to remember to route Dispatchers.Main to an unconfined dispatcher in its own setup and teardown. Without that, view model flows run on the Swing thread, which the compose test's idling ignores. One test for the "Create rule" action clicks and waits but asserts nothing. The copy action's confirmation message is never checked. I want every console test to get a main dispatcher it can idle on without extra setup. I also want the create-rule flow and the copy feedback to be covered by real assertions.

Today HttpTabTest opts into ExperimentalCoroutinesApi. In setUp it calls Dispatchers.setMain(Dispatchers.Unconfined), and in tearDown it calls resetMain. The comment says the view models' flows run on Dispatchers.Main, which the test's idling ignores. Every other console test would need the same boilerplate, so it is easy to forget. setUp already calls Repos.reset() right after that, and that shared helper is the natural place to switch the main dispatcher. Putting the switch there means any test that resets the repos also gets an idle-friendly Main. I'm not adding a per-test resetMain. Every test that calls reset sets Main again anyway, but I still need to check whether some later test relies on the real Swing Main.

The createRuleActionOpensTheCriteriaSheet test only clicks "Create rule" and calls waitForIdle. It proves nothing beyond "doesn't crash". I would rather drop it and strengthen the rules test. That test currently deep-links straight to SelectRuleCriteriaSheet. I'll change it to open the HttpDetailScreen for the recorded exchange, click "Create rule", tick URL and header B, and save. It should then assert that we land back on the detail screen, which shows "Request headers". It should also assert that the single saved rule's headers equal just B → 2. That checks the real entry point and what actually gets persisted.

In the copy-body test I'll also assert that the "Copied to clipboard" text appears after tapping "Copy request body". That way the user-visible feedback is pinned down alongside the clipboard contents.